The test harness has two gaps that block the new messaging tests. First, a started test server always points its central config at the shared mock central, so no test can start a host aimed at another central address, for example an unreachable one. Second, tests that join players on the shared host leave them online, and the host holds only a limited number of players, so later tests can run out of room. Tests need a way to override the central URL when starting a server, and a way to send home every player whose name starts with a given prefix after each test.

Today TestServer's private constructor writes the config with `base-url: ${central.baseUrl()}` fixed in place. `start(name, onlineMode, extraConfig)` cannot change that value, and `extraConfig` is appended after the `central:` block, so it is no help either. I'll add an optional `centralUrl: String? = null` to both `start` and the constructor, and use `centralUrl ?: central.baseUrl()` in the template. Because the default is null, every existing caller keeps the shared mock. `allow-insecure-http: true` stays as it is, so a plain http override still works.

For cleanup, the shared host keeps every player that a test joins through `join`, which only sends `join $name` when `host.player(name)` is null. Player slots are limited, so the new test classes each need an `@AfterTest` that frees them. I'll add `quitAll(prefix)`. It filters `host.server().onlinePlayers` by a name prefix and sends `quit <name>` for each match. The tests then name their players with a common prefix, "Ms", and call `server.quitAll("Ms")`. A prefix is better than keeping a list of joined names, because players can also show up through pairing helpers and not only through `join`. One edge case: a test that already ran `quit` for a player, as the push test does, must not break, and it won't, since the filter reads only players who are still online.

Tests should pin down that with no override the config still carries the shared central URL, and that after `quitAll("Ms")` no player whose name starts with "Ms" remains online while other players stay.